Reading the preferred login back from SQLite, the value taken from the rtkt column goes into a local named `expireIn`. That suggests an expiry time when it actually holds the stored rtkt, which misleads anyone maintaining the code. Names should match what they hold, with no change in behaviour.

When a preferred login exists, the lookup reads the user, the password (passed through `DesEncoder.encryptToBase64` with the user), the uid and the value of `RTKT_COLUMN`. It then builds a `LoginInfo` from those four values and logs it. The local that receives `RTKT_COLUMN` is called `expireIn`, which is probably a leftover from an earlier meaning of that constructor slot. The column constant already names the data correctly, so the fix is to rename the local to `rtkt`, not to touch the column or the schema. Nothing else in the lookup changes: the same columns are read in the same order, and the same constructor call is made.

I still need to check that `LoginInfo`'s fourth parameter and field don't also say "expire", or the confusion simply moves there. I'm doing the same kind of cleanup in `InvokeTask`, where the constructor parameter `invoke` is assigned to `this.dispatcher`. Renaming it to `dispatcher` makes the assignment read plainly.

Since behaviour must not change, the useful test is a round trip. Store a login with a known rtkt, read the preferred login back, and assert that the rtkt appears in `LoginInfo` unchanged.